The location API labels each delivered fix with a provider value, but that value does not say whether the fix came from GPS or from the network. Clients need each fix marked 1 for GPS, 0 for network and -1 otherwise, whichever locator produced it.

Today `toTSLocation` decides the `TSLocation` provider by comparing `location.getProviderId()` against 101 and 100. The provider id probably names which locator answered, not what kind of fix it is. So the flag clients read does not tell a GPS fix from a network one, and the method's comment only maps provider codes. `SosLocation` also carries `getLocationType()`, and that is the field that should hold 101 for GPS and 100 for network. The simplest honest fix is to branch on it and keep the rest of the mapping as it is: coordinates, accuracy and address, with -1 for any other value. I will reword the comment to name location types. Each locator still needs a look to confirm it sets the location type on every `SosLocation` it reports. If one does not, its fixes will come out as -1.

The test should feed both a network fix and a GPS fix through `LocationApi`. It should assert that every delivered fix carries Provider 1 for the GPS fix (accuracy 6) and Provider 0 for the network fix (accuracy 10), whichever locator answered. It should also check the expected coordinates and address for each.